CameraCancelHandler currently depends on an unrelated library-internal base class from the Google measurement package and exposes its callback under an unclear name. It should plug into the project's own action abstraction and expose a clearly named event-handling method, so editor code can use it without that coupling.

Right now the handler extends com.google.android.gms.internal.measurement.d1_2, passes 0 to that superclass constructor, and overrides a method named g(EditorEvent). That method cancels the camera capture on CAMERA_MEDIA_CLICK_CANCEL and then forwards every event to DetailAldaTroListener. It has nothing to do with measurement, and what the 0 argument means is unclear. I'll have it implement action.Action instead, drop the super(0) call, and rename the override to handle(EditorEvent). The body stays the same, so the cancel-before-forward ordering is kept.

I still need to check that Action declares handle(EditorEvent) and nothing else abstract. Every caller that holds this handler as d1_2 or calls g() also has to switch to Action and handle. A test should check that a cancel event triggers the cancel on cameraEditor before the detail listener receives it, and that other event types are forwarded without any cancel.